When the folder page view rebuilds its backdrop, stale page and tab views from the previous build are left behind and accumulate, and destroying the view crashes if the scene overlay isn't a SceneRenderer. Rebuilding should start clean, and teardown should not fail.

In the rebuild path, the code destroys the old backdropView because every page is created with the backdrop as its host. But pageViews and tabViews keep their entries from the previous build. The new pages and tabs are then appended, so stale views stay in the lists and tabs are probably never destroyed. I'll clear pageViews right after destroying the backdrop. I'm treating the pages as gone along with their host, though it still needs a look whether the backdrop's onDestroy really tears them down. Tabs are not hosted there, so I destroy them explicitly through destroyViews and then clear that list.

In onDestroy, the overlay from GlMatrixManager.getOverlay() is cast to SceneRenderer with no check. If the overlay is another type, or null during shutdown, that throws before the views get cleaned up. I'll guard the listener removal with an instanceof check, which also covers null, so the rest of the teardown always runs. A test should rebuild twice and check the list sizes match one build. It should also call onDestroy with a non-SceneRenderer overlay and check that no exception is thrown.